The room-entry callback that classroom components implement is called `onResult`. That name is too generic: call sites do not show that it fires when a room is entered. Rename it so the event it handles is plain. Keep the behaviour unchanged and move every implementer and caller, tests included, to the new name.

Right now every room-bound component gets its entry data through `onResult`. That includes the stopwatch manager, the FSM manager, the message manager, the group state machine, the board presenter, and the playback controllers in `host.room.controllers`. Each takes a room info object, such as a `LiveRoomInfo` or `PlaybackRoomInfo`, and returns something awaited with `blockingAwait`, probably a `Completable`. "Result" says nothing about what happened, and it can easily be confused with other result callbacks. So I'm renaming the shared interface method to `onEnterRoom`. I'm not adding a second method or a deprecated alias. A clean rename keeps one entry point, and the compiler will catch every missed implementer.

Besides the interface, every implementing class has to change. So does every caller, including test helpers like `ToolsRoom` and all the tests that simulate entering a room. Nothing about the data passed or the awaiting changes. In this test, the stopwatch manager and each playback controller just call the new name. The existing assertions about the replay clock are still the check that behaviour stayed the same.